In the account code, some names no longer match what they hold. In `getLoggedUsers`, the list read from the storage data source is called `smsUsers`, and the SDK facade's `deleteUserItem` names its argument `username` even though it is a user id. Rename them so readers are not misled.

Right now `getLoggedUsers` builds an empty list and reads the saved accounts from `getStorageDataSource()` into a variable called `smsUsers`. It calls `prefsDataSource.getLoggedUsers()` but drops the result. If the storage list is non-null, it logs the list's size (the log text refers to the SD card) and returns that list; otherwise it returns the empty list. The data has nothing to do with SMS, so the name points readers the wrong way. I will rename it `storageUsers` and leave the behaviour unchanged. That includes the ignored prefs call, which is outside this cleanup.

In the same spirit, `ZCSDKRepository.deleteUserItem` passes its argument to `AccountRepository.deleteUserItem`, and that value is an id, so the parameter becomes `userid`. This is rename-only and the call flow does not change, so no new test is needed.